When an interstitial ad loaded at the splash screen is waiting, tapping the QR scan tool or a document row on the main screen should show that ad and still open the QR scanner or the document's pages. The screen must open even if the ad never reports being dismissed, and a shown ad must be let go so it is never shown a second time.

The splash screen keeps its loaded interstitial in `Splash.interstitialAd`, and the main screen probably shows it on some taps. What I need to rule out is the next screen opening only from the ad's dismiss callback. If the ad fails, or never calls back, the QR scanner and `ImagesListing` would never start. I also need to rule out the reference staying set after `show`, which would let the same ad show again on a later tap. So in the QR tool path and the row-click path, I take the ad, clear `Splash.interstitialAd` to null, call `show(activity)`, and start the target activity right away. I don't chain the start onto a full-screen content callback. When no ad is loaded, the tap just opens the screen as before. I'd rather route both paths through one small helper than copy the logic into each.

The test uses an `InterstitialAd` subclass whose `show` only counts calls and never fires a callback. That is exactly the never-dismissed case. It sets the ad before each tap and expects `ScanQr` to start, then `ImagesListing` to start for the row. It expects `shown` to be 2, one per tap, and `Splash.interstitialAd` to be null at the end.